In the map tests, choosing a menu action on a screen means building a menu, inflating the screen's options into it, and selecting the item by its title. The details test does all of this inline. I want it as a single readable step, so that more tests can pick menu actions on other screens without repeating the steps.

Right now the connection-details test in MapTest creates a RoboMenu from the activity and calls details.onCreateOptionsMenu with activity.menuInflater. It then looks up the item with menu.findMenuItem on the resolved title string and passes that to onOptionsItemSelected. Nothing in those three lines is tied to ConnectionDetailsScreen beyond the receiver. So I want a small private helper next to shownMap that takes any BaseScreenFragment and a string resource id. That way the test body reads as "pick show-map" and other screens can reuse it.

I take the resource id rather than a resolved string so callers stay short and the lookup through activity.getString lives in one place. I still need to confirm that onCreateOptionsMenu and onOptionsItemSelected can be reached through the BaseScreenFragment type. The behaviour of the test must not change: it still idles the main looper before picking, then waits for the map to have lines. The existing test passing unchanged is the check.